The floating-logo view class carries naming and style leftovers that make it harder to read and maintain. Its three menu ImageButtons use a "Tv" prefix, as if they were TextViews. The drag flag is misspelled "mDraging". Touch-move coordinates have the unclear names ndX/ndY. The timer handler holds a stray empty statement and a fully qualified Message type, and several calls spell out PW_FloatView.this where plain this works. The wanted outcome is a tidy class with accurate names and behaviour exactly as before. This is part of a wider readability cleanup across the SDK's UI classes.

The class is a FrameLayout that puts a logo in a window through mWindowManager and shows a small menu of three ImageButtons: account, feedback and gift. Those fields are named mTvAccount, mTvFeedback and mTvGiftBtn. The "Tv" prefix suggests TextViews, and "GiftBtn" mixes two naming schemes. I will rename them mBtnAccount, mBtnFeedback and mBtnGift, so the type shows in the name and all three follow one pattern. Each is used in four places: the findViewById lookups, the click-listener setup, and both branches of the menu-layout code that adjusts LinearLayout margins. Every one of those uses must change, or the class will not compile.

mDraging is a spelling error, and the spelling spreads into a comment. The flag is set in ACTION_MOVE once X or Y moves more than 3 px from the down point. It is cleared on ACTION_DOWN. The logo's click listener reads it to ignore the click that follows a drag. I will rename it mDragging and fix the comment that names it, so a search for "dragging" finds it. The logic stays as it is: the threshold of 3, the || between the axes, and the early return in onClick.

Inside ACTION_MOVE, the locals ndX and ndY hold event.getX() and event.getY(). Their names say nothing about what they hold. moveX and moveY describe them. The comparison against mTouchStartX and mTouchStartY stays the same, and so does the window-position math that uses the raw x and y.

There are a few smaller items. The handler's handleMessage spells out android.os.Message. I will use the short name Message, which needs an import of android.os.Message if the file does not already have one; I still need to check the import list. After the method body there is a blank line followed by a lone ";", an empty member declaration that does nothing, so I can delete it. Four calls to mWindowManager.updateViewLayout pass PW_FloatView.this. Three of them are in the onTouch switch and one is in the code that restores the logo alpha and restarts timerForHide. I will check that each of those methods belongs to PW_FloatView itself and not to an anonymous or inner class. Inside an anonymous class, plain this would refer to the wrong object. onTouch is implemented on the class, because the class implements View.OnTouchListener, so this is correct there. The fourth call is in a method that also calls timerForHide and sets mShowLoader, and that reads like a member method. I will not change the handler body, which runs inside an anonymous Handler and must keep any qualified references it has.

These renames are all private and local, so nothing outside the class should be affected. The layout resource ids such as pw_account_exit and pw_float_view_icon_imageView keep their names, because PW_ResourceUtils looks them up at runtime by string. Renaming those ids would break the lookup, so they are out of scope. The same kind of cleanup is happening in the login activities and the other float view, and I will keep the naming style consistent with them.

Since behaviour must not change, a test should pin down the drag and click interaction. The test sends a down event, then a move of more than 3 px on one axis, then an up event. It then checks that the window params moved, that the menu is hidden, and that the following click does not toggle the menu. A move of 3 px or less should leave mDragging false, so a click still toggles the menu. Each of the three buttons should still open the user center, feedback and gift center screens. The left-edge and right-edge menu layouts should keep their margins: on the right, the gift button's right margin equals the 45 dp margin; on the left, the account button's left margin equals it.